Every activity built on BaseActivity today has to pass its layout resource through the constructor and implement its own binding-variable id, even though nearly all of them bind the ViewModel under the same `viewModel` variable. Some screens would rather declare their layout by overriding a method than pass it as a constructor argument. Subclasses also lack a read-only way to reach the binding, a log tag or a screen name. The base class should support both styles of declaring the layout and cut this boilerplate, while existing screens keep working unchanged.

Right now BaseActivity takes `layoutId` as a required constructor parameter and passes it straight to `DataBindingUtil.setContentView` in onCreate. `getVariableId()` is abstract, so every subclass implements it, probably each one returning `BR.viewModel`. The binding itself is only reachable inside the class hierarchy through the `binding` field, and the only tag exposed is `TAG` and its `screenTag` alias.

I give `layoutId` a default of 0 and have onCreate read the layout through an open `getLayoutId()` that returns the constructor value by default. That way current subclasses that pass a layout behave exactly as before, and new ones can override the method instead. I considered making the constructor parameter nullable or adding a second constructor. The open getter is simpler, and the `@LayoutRes` annotation carries over to it. The edge case is a subclass that neither passes a layout nor overrides `getLayoutId()`. It would call `setContentView` with 0 and fail at runtime, so the KDoc has to make that contract clear. For the variable id, I make `getVariableId()` open and delegate it to a new open `getViewModelVariableId()` that defaults to `zalteria.dass.lockmeout.BR.viewModel`. Existing overrides of `getVariableId()` still compile, because an override of an open member is valid. I also add `logTag`, `viewBinding` and `getScreenName()` as plain aliases. Reading `viewBinding` before onCreate would throw on the uninitialised `binding`, just as `binding` already does.

Nothing else needs to change for existing screens, although I should check that every layout actually declares a `viewModel` variable before relying on the default. A test should cover two cases. An activity that overrides only `getLayoutId()` should inflate that layout. An activity relying on the default id should have its ViewModel bound under `BR.viewModel`.